The comic home's sub-genre result still extends a base type from a separate, bare `genre` package. That base exposes the genre list only through a getter function. It should share a base with the novel result inside the home model package, and expose the list as a property. Shared home code can then read either home's genres the same way.

Right now `ComicHomeSubGenreResult` is a Moshi-generated data class holding `comicGenreTypeList`. It extends `BaseGenreResult`, imported from the `genre` package, and overrides `getGenreTypeList()` to return that list. The novel result mirrors this with `novelGenreTypeList`, so I'm moving both together. Each will extend `HomeSubGenreResult` in the same package, which needs no import, and override `genreTypeList` as a getter-only property.

A property is the idiomatic Kotlin shape for this. It also keeps Java callers on `getGenreTypeList()`. Kotlin callers that invoke the function explicitly need to switch to property access, and those still need a look. `HomeSubGenreResult` has to declare `genreTypeList` as an abstract `val`. The override has no backing field, so Moshi codegen probably leaves it out of the adapter, but that needs confirming. The KDoc that names the base type also needs updating.

A test should parse a payload with `comicGenreTypeList` and check that `genreTypeList` returns the same list. It should also check that serialization emits no extra key.